The membership list observer uses unclear short names for its observer interface, adapter type and callbacks, such as g0_2, s, d, q and k.d. This makes it hard to read and to check against the lifecycle and RecyclerView APIs. It should use the real library names, with the filtering behaviour unchanged.

FilteredListObserver takes each list emitted to it and runs a null check on it, labelled "it". It copies only the MembershipViewModel.Item.Product entries into a new ArrayList and passes that list to the adapter. The logic is fine. The trouble is that every library touchpoint hides behind an unclear name: the observer interface g0_2 with callback d, the adapter base s with q, and the check k.d. I am switching these to the readable androidx and Kotlin names: Observer with onChanged, ListAdapter with submitList, and Intrinsics.checkNotNullExpressionValue.

The same renaming is happening in the sibling fragments and observers, such as MembershipExtendDialog and PartnerProfileObserver. This class should match them and not be left behind. This only works if MembershipAdapter really extends ListAdapter and the lifecycle callback really is onChanged. Otherwise the @Override annotation and the ListAdapter assignment stop the class from compiling, so I need to confirm that. A test should feed a mixed list and assert that only Product items reach submitList, that an empty list submits an empty list, and that null input still fails the check.